The request methods in HttpConnector take an int parameter named `now`, but it has nothing to do with time. It decides what the method returns on a 200 response: the body read as a string, or the raw input stream. The header value taken from "Set-Cookie" sits in a variable whose name does not say what it holds. These names mislead anyone reading or changing the request code. I want the parameter and the variable renamed so they describe what they hold. Behaviour should stay exactly the same: same return values, same retries, same token and user-name handling.

Today `sendLegacyRequest` and `sendHttpsRequest` each take an int called `now`. It first sets the default result: null when it is 2, an empty string otherwise. On a 200 response, 1 means read the body with `readStream` into a string and log it, and 2 means hand back the entity's or connection's input stream. So the value picks the kind of result. The name suggests a time or an "immediately" flag, which sends readers the wrong way.

The fix is to rename the parameter to `resultType` in both methods and in every comparison that uses it. In `sendLegacyRequest` that is the initial default and the two 200-code branches, since the same block appears twice. In `sendHttpsRequest` it is the default and the one 200-code branch. I am keeping the int and the literal 1 and 2 for now. Adding constants or an enum would be clearer, but it would also touch callers I have not looked at yet. A pure rename inside these private methods does not change any call site, because Java passes arguments by position.

The same reasoning applies to `headerFletcher` in `sendHttpsRequest`. It holds `conn.getHeaderField("Set-Cookie")`, so I am calling it `cookieHeader`. The logic around it stays as it is. If the header is non-empty it goes to `BTCCMWApplication.setToken`, and then, depending on `Updater.getMode() == 3`, either to `setUserName` or to `setToken` again. That branching looks odd, but it is not what this change is about, so I am leaving it alone rather than quietly altering it. The separate null declaration followed by the assignment is also left as it is.

While in `readStream` I am folding the temporary `result` into a direct return of `new String(outputStream.toByteArray(), "UTF-8")`. The streams are still closed first and the charset is the same, so the returned value does not change.

Nothing outside the file should need to change, because the parameter names are local to private methods. I still need to check the rest of the file for any other use of `now` or `headerFletcher` that the rename has to cover, or the code will not compile. For tests, the useful thing to pin down is that the behaviour is unchanged. A result type of 1 should give the body string on a 200, and 2 should give an input stream. Otherwise the method should return the default: an empty string for type 1 and null for type 2. A non-empty Set-Cookie header should still reach the token or user-name setters as before, depending on the mode.